The request class used by the withdraw-to-WeChat screen is named SendRedpackRequest2. The name hides what it does, and its "2" suffix adds confusion. It should be renamed to reflect withdrawing to WeChat, so that readers can find and understand the call site easily. Behavior should stay exactly the same.

Right now WithdrawToWeixinFragment builds a SendRedpackRequest2. It passes the context, buyInsuranceAmount, and a WithdrawToWeixinResponseListener that also carries the amount. The request class extends BaseAutoReloginRequest<CashCodeResult> and POSTs to the send_redpack endpoint, with params built by buildSendRedpackParams. The trouble is only the name. "SendRedpackRequest2" tells a reader nothing about which flow uses it, and the numeric suffix suggests a duplicate. Naming it after the withdraw-to-WeChat flow makes it match the fragment and its listener.

I am doing a plain rename, not a wrapper or subclass. A wrapper would leave two names for the same thing. The constructor signature, endpoint URL and parameter building stay untouched. Besides the class file and this import and call site, I still need to search the project for other references to SendRedpackRequest2 and update them. A compile of the whole project is the real check. No behavior test should change. An existing request test, if there is one, should still pin the same URL and parameters.